On the topic search screen, a failed search request is silently ignored. Results from the previous query and the "create topic" option stay on screen as if they matched the new text. The user should see that the search failed, and stale results should be cleared.

The search subscription in HuaTiActivity has an error Consumer whose accept body is empty. When the request throws, nothing changes. The adapter keeps whatever list it last had, and tv_creat keeps its previous visibility. That can offer to create a topic, or show matches, for a query that never got an answer. The fix belongs in that error callback.

Responses can arrive out of order while the user types. So before touching the UI, I compare the query name against the current trimmed ed_search text and bail out if they differ. Otherwise a late failure for an old query would wipe out results for the current one. When the query still matches, I clear the list with setNewDatas and an empty ArrayList of Tag, which needs the java.util.ArrayList import. I hide tv_creat, because we cannot know whether a same-named topic exists. Then I show a short Toast that includes throwable.getMessage(). A test should check that a stale failure leaves the UI untouched and that a current failure clears the list, hides the create option and toasts.